The suspended-call checks in ContentDao's write methods, including saveProgress, compare against an unclear local p7.a_2 marker instead of the Kotlin coroutine runtime's own marker. Make them recognise the standard suspension sentinel, so suspension still passes through correctly and callers suspend as they should.

Right now each write in ContentDao, saveProgress included, hands its action to C7.a_2.W along with the database and continuation. If the result equals p7.a_2.COROUTINE_SUSPENDED, the method returns it unchanged so the caller suspends too. Any other result is dropped and k7.z_2.a comes back instead. This sweep moves coroutine code onto the real Kotlin types: Continuation, SuspendLambda, Function2 and CoroutineSingletons.COROUTINE_SUSPENDED. The comparison here is by reference, so it only works if the value W returns is the same object we test against. That means this comparison has to name the standard CoroutineSingletons.COROUTINE_SUSPENDED too. I'm changing the comparison target only. I'm not adding a wrapper or helper for it.

The pass-through and the fixed return value stay as they are. A test should check two things. When W suspends, saveProgress returns exactly the CoroutineSingletons marker. When W completes, it returns k7.z_2.a no matter what W's result was. Other uses of p7.a_2 across the project probably still need a look.